The server message encoders each hard-code the literal 0 as the success result code. This scatters a protocol meaning across many files. The system-time reply also builds sys_time from the time value's toString(). These encoders should use the project's shared success code and write sys_time directly, without changing the XML produced.

In the system-time encoder, the code writes the return element with resultCode and resultDes. It stops early when getResultCode() != 0. Otherwise it sets sys_time from res.getSysTime().toString(), and any exception is logged and the method returns null. The result variable uses the fully qualified com.dravafen.protocols.message.AppResResult, which reads oddly next to the short imports. I will compare against the shared success code in CodeCommon, as the agent and bet encoders are doing too. Before relying on it, I still need to confirm that CodeCommon.no really equals 0, because the wire output must stay the same.

For sys_time, I will pass getSysTime() straight to setText. That only compiles if the getter returns a String, so the response type probably needs a matching change. A test should pin down the success output, the early exit for a non-zero code, and what happens when the time is null. That last case no longer goes through toString(), so the existing comment's claim that a null time throws needs checking.